Commands that take a number crash when the player types something that isn't a whole number. This affects the amount in the buying command and the amount in the lives-editing command. Players should get the normal usage response instead of an internal error.

In the `onCommand` handler, two branches parse a player-supplied number with `Integer.parseInt`. One is `args[1]` for how many to buy, and the other is `args[2]` for the amount in the lives edit. A value like "abc", "2.5" or a number too large for an int throws `NumberFormatException`. Nothing catches it, so the exception escapes the executor and the server reports a command error rather than showing usage. The buy branch already returns false for a non-positive count, and returning false is the natural way to signal bad input here. I'll wrap each parse in a try/catch and return false on failure. I'm not adding a separate validation helper or a custom message, because the existing usage path already covers it.

The checks that follow, such as `howMany <= 0`, stay as they are. Tests should cover non-numeric text, decimals and out-of-range values in both commands, and confirm each returns false without touching any player's lives.